In the trip editor, the trip title field has no visible label, so users cannot tell what it is for. It should carry the label "出差事由" (purpose of the trip). The editor test should fill it by that label and confirm that the entered text is saved as the trip's title.

Today the editor builds the title field with a null label: `field(null, null, s.title, action 23, c)`. The notes field below it uses `ComposableSingletons.noteLabel`. An unlabeled text box sits between the date buttons and the notes, and a user cannot tell it holds the trip's purpose. I'll give it a small composable label that renders "出差事由" with an unspecified color, the same shape the other labeled fields use. I'm writing it inline as a lambda rather than adding a shared singleton. It is used only here, and the inline form is simpler.

In `TripEditorScreenTest` I'll use the label the same way the place field already does. The test finds the "出差事由" text node, takes its parent, types "拜访客户" into child index 1, and checks that `trips.get(0).title` equals "拜访客户" after saving. This relies on the label sitting at index 0 and the EditText at index 1 in the field's layout. That layout probably matches the place field, which the test already reads the same way. The test still needs to pass with the existing place, start-date and source checks unchanged.